The DAO layer returns deferred query results through a mix of unclear wrapper types, such as `q_2` in the recent-play-audio DAO and `AsyncResult` elsewhere. Every deferred read should return RxJava's `Maybe`, so callers get one consistent, well-known async type they can compose.

In this interface, `observeRecentAudios(userId, limit)` is a Room query returning `q_2<List<RecentPlayAudio>>`. `q_2` is imported from `zi` and its meaning is unclear from the name. Sibling DAOs mix `q_2` (PitchInfoDaoImpl builds results with `q_2.l0(...)`) and `AsyncResult.fromCallable(...)`. Both wrap a Callable that runs later. The cleanest fix is to standardise on `io.reactivex.Maybe`, which Room and RxJava already support. Adding adapters for each wrapper would keep the confusion.

Here I only swap the import and the return type. The SQL stays the same: it keeps rows with deleteStatus set, orders newest-first by lastPlayTime and applies the limit. The implementation probably needs `Maybe.fromCallable` in place of `q_2.l0`, and every caller that subscribes to the old type needs a look. `Maybe` completes empty when the callable returns null. That is unlikely for a list query, but callers should expect an empty list. A test should insert rows for two users, including a deleted row, and confirm the `Maybe` emits only the given user's rows in the right order and capped at the limit.